In the countdown method of InvestigationStatusActivity, the Disposable returned by the interval-based countdown is stored in a local named `subscribe`. That name reads like the `subscribe` call itself and hides what the value is. The variable should be named for what it holds, so the cleanup code is easier to follow. Behaviour must not change.

The countdown builds an Observable.interval with a one-second period, applies take(countdownSeconds), subscribes on Schedulers.io(), and maps each tick to the seconds remaining. The Disposable it returns goes into a local named `subscribe`, which is then added to `disposables`. A reader scanning the code can mistake `subscribe` for a method or the act of subscribing, when it is really the handle that `disposables` uses to stop the countdown. I rename the local to `countdownDisposable`, which says both what it is and what it belongs to.

This is a pure rename within one method. The local is used only in its declaration and in the disposables.add call, so those two spots are all that change. The stream, the take count, the map, the schedulers and the subscriber callbacks all stay the same. There is no new behaviour to test. A successful compile, plus the countdown still ticking and being disposed as before, is enough.